When a merchant QR code is scanned whose contents cannot be parsed, the payment screen silently carries on and still lets the user press confirm with no merchant or service details. The user should be told the QR code is invalid and be unable to confirm.

Right now the payment screen parses the scanned payload with a JSONObject and reads fields such as "service" into txnServiceIdentifier. On a JSONException the catch block only prints the stack trace, so the fields stay unset and paymentConfirmBtn stays clickable. In that catch I'll disable paymentConfirmBtn and call showToast("Invalid QR code"). I'm keeping the screen open rather than finishing the activity, so the user sees the message. I still need to check that the view lookups for paymentConfirmBtn run before this parsing, otherwise the button reference is null at that point.

While in the view setup I'll also bind paymentForTv with findViewById(R.id.paymentForTv) next to the other views. It is probably used later to show what the payment is for, and it needs a real reference. A test should scan a malformed payload and check that the button is disabled and the toast appears. A valid payload should leave the button enabled.